During a video call, when a third party joins the channel and then leaves, the video of the person we are talking to vanishes from the big preview and the cover comes back, even though that person is still in the call. The big preview should clear only when the participant actually displayed in it leaves.

Right now, when a remote user joins while we are streaming, is not ourselves, and the container has no big preview yet, their canvas goes into the big container. When any remote uid leaves, removeRemotePreview unbinds that uid's canvas. If removeRtcVideo succeeds, it also shows the big cover and detaches whatever view is in the big container. Removal never checks which uid owns the big preview. So a second party who joins and leaves takes down the first party's video.

I want to record the uid placed in the big container when it gets attached. On removal, I only show the cover and detach if the unbind succeeded and the uid matches that record, and then I clear the record. Another option is to ask the container which view it holds, but the container has no uid to compare against, so tracking the uid in the client is simpler. Remote canvases that never reach the big container still get unbound by removeRtcVideo as before. A test should have the visitor connected, then a second party join and leave, wait for the waiting indicator, and check that hasBigPreview is still true.